The Youdao web authorizer and its factory method in the Youdao API client call an `AuthorizeActivity` argument `listener`. Real listeners are used right beside it, so the code reads as if it handles an authorize listener. The names should say what each value is, with no change in behaviour.

Right now the `YoudaoWebAuthorizer` constructor takes an `AuthorizeActivity` named `listener` and passes it to `super`. Inside `handleRedirect`, the body checks `listener != null` before reporting an error. That `listener` is a field, probably inherited from `AuthorizeWebviewClient`, and whether it is derived from the activity still needs a look. Either way, a constructor parameter and a field with the same name but possibly different types is misleading. In `YoudaoApiClient`, `getAuthorizeWebviewClient(AuthorizeActivity listener)` sits directly above `authorize(AuthorizeListener listener)`, which makes the confusion worse. The redirect parameter is called `redirectUri`, but it is the raw URL that gets parsed, so `url` describes it better.

I rename only the parameters: `activity` in the constructor and in `getAuthorizeWebviewClient`, and `url` in `handleRedirect`. I leave the field alone because it probably belongs to the base class and other authorizers may use it. Behaviour must not change. The `handled` guard still stops a second redirect. A redirect with `error` is still reported with its message to `listener` when it is non-null, and token exchange still runs on its own thread. A test should confirm that an error redirect is reported exactly once and that a repeated redirect is ignored.